The method in the add-map dialog fragment that builds the list of map format buttons, and the helper that checks whether a format flag is enabled, use local variables with numbered suffixes: two separate settings variables and two separate context variables. One of those contexts is fetched and never used. This makes it hard to tell whether the buttons and group layouts get the same context the raster group title is read from. I want the locals cleaned up so there is one clearly named settings value and one context per method, with no unused lookup. The dialog must look and behave exactly as it does now.

The helper isFormatEnabled fetches lazyFlags into settings1, calls requireContext() into context1, null-checks settings1 with getClass(), and then tests AppSettings.isFlagSet(0, flag). The dialog-building method first takes context1 from requireContext() and null-checks it, then works out the formatTarget booleans through isFormatEnabled. After that it fetches lazyFlags again into settings2 and calls requireContext() a second time into context2. context2 is never read. Everything later, including the raster group title, each LabeledLinearLayout, and each ButtonClickListener2, uses context1. The suffixes suggest two different contexts when there is only one in use. That is the confusion I want to remove.

My plan is a rename, not a restructure. In the helper, settings1 and context1 become settings and context. In the builder, context1 becomes context at its declaration and at every use: the FormatGroup title, the LabeledLinearLayout constructor, and the ButtonClickListener2 arguments. settings2 becomes settings. I drop context2 completely. I could also fold the second lazyFlags fetch into the helper, or remove the unused context in the helper, but I keep both as they are so the change stays a pure rename. The getClass() null checks also stay, so any failure still happens at the same point as today.

Dropping the second requireContext() does not change behaviour. That call throws only when the fragment is not attached, and the first requireContext() earlier in the same method would already have thrown in that case. lazyFlags.getValue() and the settings null check still run at the same place in the method, so any lazy-initialisation side effect still happens there too. I still need to check that no other local named settings or context is already declared elsewhere in the builder method, or in a nested scope that captures these names. A clash there would fail to compile or, worse, shadow a variable silently. The helper's own locals are a separate scope, so they cannot clash.

A test should confirm the dialog still produces the same groups and buttons for a given set of flags. For example, the raster group should appear only when one of the gating flags is set. Its label should still come from the raster string. Clicking a button should still hand its own format entry, the activity, and the fragment's context to the click listener.